Many fields in GameUtils have names that do not match how they are used. laneXs holds vertical row positions and laneSizes holds vertical offsets. score is really an attack duration in milliseconds, isPaused marks that an update was offered, and offsetY holds an installed version number. The misleading names cause confusion and bugs, so each field should be named for what it actually holds. Behaviour must not change.

In UpgradeView, rowY takes GameUtils.laneXs and passes each entry to ScreenScale.toScreenY. Each chicken is then raised by ScreenScale.scaleLength(GameUtils.laneSizes[i]) plus half its height. So the three values in laneXs are Y coordinates of the lanes, and laneSizes are small vertical offsets per lane. The same holds in SpriteAnimation, which adds laneSizes[variant] + 3 to a Y position. The misleading names are the whole problem. I am renaming them to laneYs and laneYOffsets and keeping the arrays, values and arithmetic exactly as they are, so the drawing does not change. The comment above rowY still mentions laneXs and needs the new name as well.

This is a rename across the project, so every reference has to move together or the build breaks. That covers SpriteAnimation, SettingsLoader, ActionLogManager, MenuScreen, VersionCheckThread, InvalidateHandler and UpdateTest, plus files I still need to find, probably by searching for each old identifier. I am not adding wrappers or aliases, because two names for one field would keep the confusion alive. The existing UpdateTest assertions are enough once they use the new names. Chicken positions in UpgradeView should also stay where they are.